The customization tiles for custom card backs and custom backgrounds need to show a red "new" dot based on the saved settings, and the ad banner needs to know whether ads were removed. Other screens cannot ask the main activity for this today.

MainActivity already holds `settings` and exposes helpers such as `getSoundManager`, but nothing reports the red-dot flags or the ad-removal state. The settings object probably already stores both dots through `getCardBackRedPoint` and `getGameBackRedPoint`. So I will add small public accessors that simply forward to those getters rather than copying the settings lookup into each fragment or adapter. The ad-free state will forward to the existing `FeatureFlags.isEnabled()` so every screen reads one source.

The classic grid seems to ask for the background dot under a different name, `isGameRestricted`. I will alias that to `showGameBackRedPoint` so both names always agree, instead of keeping two separate copies. Callers still need a look to make sure they use these accessors. A test should check that each accessor follows its settings flag, including after the flag is cleared, and that the alias always matches.